The magazine PIP screen has two problems with the live camera layer. First, the camera image does not fill the picture vertically: its aspect fit comes out wrong, so only a thin band of the camera frame is used. Second, if I pick a frame, load a gallery photo to see the result, press back, choose a different frame and then capture, the saved JPEG has frame artwork painted over the captured image, although the capture already contains the frame I chose. The camera should span the picture vertically, and a capture should contain only the frame currently on screen.

In MagazineActivity, the code that sets up the camera layer renderer (textureRenderer3) gives it flipped and viewWidth before calling updateVertices with the background bitmap's size. It never sets viewHeight. The aspect fit that sets the layer's texture coordinates needs both view dimensions. With the height left at its default, the vertical ratio is probably degenerate, so the top and bottom v coordinates end up close together and the camera is cropped to a narrow strip. I will set textureRenderer3.viewHeight = screenHeight next to viewWidth. That fixes the input the renderer already expects and leaves the fitting math in TextureRenderer unchanged.

The capture problem is in CustomMagazineView. Its overlay bitmap is the frame scaled to the view, and MagazineActivity draws it over the GL capture. The overlay is currently filled whenever a frame is set. In live camera mode, though, the GL capture already holds the frame layer, so drawing the overlay on top stamps the frame a second time. After a round trip through the result screen it may also carry the earlier frame's pixels. The overlay only belongs over the composition while the result is showing. So I will fill it only when frame is non-null and isShowingResult is true, and update the doc comment to match. Stripping the frame from the GL layer would be the wrong fix: the live preview relies on it. The overlay is the duplicate.

One edge case the view change does not cover: when the user presses back from the result, isShowingResult becomes false, but the overlay bitmap still holds the frame from the result screen. In MagazineActivity's back branch I will erase it (overlay.eraseColor(0)) right after clearing isShowingResult. That way a capture made before the overlay is rebuilt does not carry the stale frame. This assumes overlay is non-null at that point, which holds once a result has been shown, but I should check that path.

I will add two Robolectric tests to LivePipTest. The first opens the magazine screen and reaches the renderController field through ReflectionHelpers. It gives the camera layer a 640×480 bitmap, uploads the texture, and asserts that the v gap between the top and bottom corners of texCoordBuffer is greater than 0.5. The second test walks the repro: pick frame 12, load a gallery photo, press back, pick frame 0, press capture. It then hands onBitmapReady a solid gray bitmap the size of custom_mag, standing in for the GL capture. It decodes the JPEG saved under PIPCameraPhotoEffects/FramePip and checks every fourth pixel's red channel against gray within 8, to allow for JPEG noise. Any frame pixels painted over the capture would break that check.